The Robolectric activity tests all lean on one catch-all helper, BudgetData. That helper mixes workshop setup, screen navigation, dialog handling, printer pairing and reading back saved data. Tests for clients, revisions, history and budgets all reach into it for unrelated things, such as idling the looper, finding the next started activity, or reading a stored JSON node under the establishment. This makes the helpers hard to find and hard to reuse. The wanted outcome is test support split by concern, so each test names the piece it needs. Budget-specific flows like enterAndPay stay where they are. Test behaviour and assertions must not change.

Today CadastrarClienteActivityTest imports idle, next and node statically from BudgetData. It builds the main screen with BudgetData.newWorkshop() and registers a service with BudgetData.service(...). To check what was persisted, it calls node(BudgetData.establishment(), "carros", "ABC 1D23"). So every test that only wants to read a stored car has to name the budget helper, fetch the establishment and pass it in. The other activity tests repeat the same pattern, and some also do their own dialog handling through ShadowDialog and findViewById(android.R.id.message).

The cause is that BudgetData has grown to own everything. I am splitting it by concern. Screen-level mechanics go into a Screens class: idle, next, row, and dialog helpers like dialog, message, field and pressYes. Workshop state goes into a Workshop class: signedUpMainScreen, service, and saved. Printer pairing goes into PrinterPairing, and reaching the settings menu goes into AdminData. I could keep BudgetData and just add overloads, but that leaves the god-object in place. Having saved take only the path hides the establishment lookup, and that lookup is the same every time.

For this file the change is mechanical. The static imports move to Screens.idle, Screens.next and Workshop.saved. newWorkshop becomes Workshop.signedUpMainScreen, and service moves to Workshop. Every node(BudgetData.establishment(), ...) read becomes saved(...). BudgetData.enterAndPay stays because it is a real budget flow. The BudgetData import therefore remains, alongside a new Workshop import. The other test files need the same treatment. Revision, history and budget tests also swap pairedPrinter for PrinterPairing.pairAndSave(true) and settings for AdminData.adminMenu. Unused imports such as ShadowDialog, AlertDialog and AppSettings get dropped where they no longer apply. I still need to check that saved returns null for a missing node the way node did, because a revision test asserts null on "revisaoProgramada".

No new behaviour needs pinning down. The existing assertions are the check. The client is saved under the normalised plate "ABC 1D23" with the formatted phone and CPF. An edit keeps totalAcessos at 1 and servicos as "Alinhamento" while the phone updates to "(11) 91111-2222". Those same assertions must still pass through the new helpers.